When a deep link or push opens the app, the platform screen's page never gets it. The page signals through the bridge when it is ready, but that call has no registered handler and is dropped. Links should reach the page, including after a rotation.

Today createJsApi registers each JsNativeApi function under the name its answer goes back with. Any call with another name falls through to the fallback and is dropped. The page's ready signal is such a call, so the app never learns the page can take links. Deep links from DeeplinkActivity, later intents, and push payloads therefore have no point at which to be handed to window.externalNavigation. The fix is to register "goplatform.app.webViewReady" with a handler that forwards to the api. That mirrors dropOtherWindows, which is also a signal without an answer. Widening the fallback instead would hide unknown names, which I don't want. I'll also update the doc comment to describe these answerless signals.

The handler class and the delivery on the JsNativeApi side still need writing or checking elsewhere. The tests should cover three cases: a link from outside reaches the page and carries "internal_deeplink"; a second link via onNewIntent arrives the same way; and after recreate() the new page gets later links marked "external_deeplink", plus push data.